Property setters on library content each repeat their own "notify only if the value changed" check, and they compare inconsistently: some by identity, scroll position by `equals` on the old value. I want every property to notify listeners exactly when its value really changes, judged the same way everywhere, without null pitfalls.

Today `setInstalled` in the content base class, and `viewable`, `shouldPersist` and `scrollPosition` in `Folio`, each take the old value under the lock and then dispatch a `PropertyChange` list if it differs. The comparison varies. `installed`, `viewable` and `shouldPersist` use `!=`, which is identity if any of them is a boxed type. `scrollPosition` calls `old.equals(...)` and would throw if `old` were ever null. I'll put one protected helper on the base class that compares with `Objects.equals` and, only when the values differ, dispatches through `_changedSignal` with `self()`. Each setter then becomes a single call, so future properties get the same rule.

`Folio` currently dispatches through `dispatchChanges` rather than the signal directly. I need to check that routing through `_changedSignal` loses nothing `dispatchChanges` adds. Tests should cover several cases: setting an equal value fires no event, setting a different value fires one with the right old and new values, and the scroll position setter fires only on a real change.